When a seller takes payment for an order from the buyer's wallet, the payment page may have been opened earlier, while the buyer's wallet was still empty. After the buyer tops up, opening the page again should reflect the current balance. Paying with the buyer's transaction password should then mark the order paid and debit exactly the order amount. This case needs a regression test.

The existing payment tests already cover a wallet payment that ends with order 10002 having paymentStatus "1" and wallet 1004 holding 3600. They do not cover a seller-receive flow where the page was first opened against an empty wallet. I suspect something along the path may hold on to the first wallet lookup, possibly the server-side wallet record or a client-side cache. If so, a later visit would treat the buyer as broke, or debit from a stale figure. I'd rather pin that scenario down than guess where the staleness lives.

The test seeds an asset password of 246810 for user 1004 and logs in as the seller mwangi_supplies. It opens OrderPaymentNewActivity through newStartIntentSellerReceivePayment for order 10002, amount 1400, buyer 1004, and lets it settle. It then sets the wallet balance to 5000 directly in the store and opens a fresh instance of the same page. From there it clicks rl_my_wallet, moves to the next screen, enters the password in et_transaction_password and presses bt_pay. The assertions are that paymentStatus becomes "1" and the balance is 3600, which is 5000 minus 1400. The exact balance check matters: it catches both a rejected payment and a debit computed from the old empty balance. I'm building the activity a second time rather than reusing the first one, because a user returning to the page would get a new instance. No production code changes are planned alongside this test.